The file-manager and one-key clean screens no longer build against the current home screen code. They look up the view model under an old name and expect the old view-model type. They use the deprecated material ripple and call click and padding modifiers that do not exist. They also assume every preview entry in a category's media list is an integer, but some categories hold placeholder strings. The pages should compile again and look and behave as before: same previews, same ripple colour, same menu on tapping a card, same clean-button handling.

Right now every composable in this file that uses the view model reads it through MainActivity.LocalViewModel. The activity now exposes a staticCompositionLocalOf named localViewModel, typed as MainViewModel. MainViewModel is also where this page's state now lives: cleanGarbageState, progressValue, totalCacheSize, finalSize, isLoading and getShowItemSize(). So the lookups in FileManagerList, OtherClean, Item and GarbageCleanPage just switch to the new name, and the rest of the code reads the same fields as before.

The real typing problem is in Item. Each category's media list in MainViewModel is built from mixed values: arrayListOf(1), arrayListOf(2) and arrayListOf(8) for some categories, and arrayListOf("null") for privacy, similar, doc and big-file. Copying into an ArrayList<Int> cannot hold those, so the capped preview copy becomes ArrayList<Any?>. The cap logic stays as it is. If the list is longer than getShowItemSize(), only the first that many entries are copied. At or under the limit, the media list itself is used. The remember key is still item.media.size. The same mixed element type reaches GarbageCleanPage, where iconResForType expects an Int. I cast with as? Int and fall back to 16 for anything else, such as the "null" placeholders. That keeps rendering from failing on a string. I still need to check which icon type 16 maps to and make sure it is a reasonable generic one.

For the preview row, I could keep the itemsIndexed lambda inline and just retype it. But the inline lambda shadows the outer item parameter with the row element, which is confusing and now also differently typed. Instead I pass the LazyRow content as a named builder, ItemsBuilder(list, item), so the outer category and the list are explicit inputs. The builder has to keep the old rendering: a centred Box around an 80 by 64 dp Image from iconResForType, and it needs the same Int fallback for non-Int entries. In the same way, the card's button passes onClick = OpenFunctionAction(vm, context, item) inside the selectorClick call, replacing the trailing lambda. That action must do exactly what the inline body did. It sets the view model and showBottomMenu on FileManagerItem, then sets the bottom menu with an empty title and the category name from context.getString(item.nameResId). On confirm it sets fileManagerViewPager to show the list and switches to item.fileType. I should check that selectorClick accepts a named onClick parameter in that position.

The remaining fixes are API cleanups. rememberRipple from the old material package is deprecated, so OtherClean gets ripple from material3 with the same paletteColor21. plainClick on the clean button becomes simpleClickable from the compose util package. The when over cleanGarbageState stays the same, so taps during START are still ignored and cannot start a second run. paddingValue(12.dp) becomes the standard padding(12.dp). I'll confirm simpleClickable has the same no-indication, single-lambda behaviour that plainClick was meant to have.

Other files have to agree with this one. MainActivity must provide MainViewModel under localViewModel. MainViewModel's media items must be FileManagerFunItem with the getShowItemSize() and clean-state fields. The new builder and action types have to exist where this file can see them. The rest of the package should be checked for other LocalViewModel or plainClick callers.

A test should pin down a few things. A category with more entries than getShowItemSize() shows exactly that many previews, and one at the limit shows all of them. String placeholder entries render the fallback icon instead of crashing. Tapping a card opens the bottom menu, and confirming switches the pager to the list for that category's file type. Tapping the clean button during START does nothing.